Three things in the app's shared helper class go wrong. A password with characters such as "&" breaks the library-Wi-Fi arrival confirmation. A SIM whose line number has fewer than ten digits crashes startup before the main screen appears. A store listing whose version reads "Varies with device" crashes the update check. Users should get a working confirmation, a normal main screen, and no bogus update offer.

The Wi-Fi confirm URL is built by replacing %@1, %@2 and %@3 with the park ID, user ID and stored password. The password goes into the query raw, so an "&" in it splits the parameter and the server sees the wrong value. I'll pass it through the existing TxtEncodeer helper. I'm only encoding the password here, and it's probably worth a look whether the user ID needs the same. The phone-number code takes the last ten characters with strRet.length() - 10. On a shorter line number that start index is negative and substring throws. Clamping the start with Math.max(0, …) keeps the whole short number, and the code still prefixes "0".

The version check strips the dots and calls Integer.parseInt on the store's text. A non-numeric value like "Varies with device" throws. I'll treat the store value as 0 unless tryParseInt accepts it and its length equals our own version string's length (yyyyMMdd). That stops a different-format value from being read as bigger, and with 0 no update is offered. I could catch the exception instead, but that would still allow wrong-length numbers through. Tests should cover:
- a password containing "&" confirming arrival;
- a seven-digit line number still reaching the main screen;
- "Varies with device" giving no update offer, while mine+1 still offers one.